Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of a TextView from an activity or a view, and simulating a pull-to-refresh on a SwipeRefreshLayout by reaching into its registered listener. The credit tests have their own versions too, under slightly different names from the copies in the talent and curing tests. These copies drift apart and clutter every test file. I want one shared set of these helpers available to all app tests, with the credit tests using it and keeping their behaviour unchanged.

In the credit test class I have two private text overloads, one taking a View and one taking an Activity, each casting findViewById to a TextView and returning its text. I also have a private pull method that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The talent and curing tests carry the same reflection trick under the name pullDown, with a comment explaining why: the layout only fires its listener when the spinner animation ends, and Robolectric never reports that because nothing is drawn. The credit copy does exactly this under a different name.

All these classes already extend AppTest, so the natural home for the helpers is there, as protected static methods: text for an Activity, text for a View, and pullDown. The credit class then drops its own copies, along with the imports that only they used: Activity, TextView and java.lang.reflect.Field. It calls pullDown where it used to call pull. I keep the name pullDown over pull because the other test classes already call it that, so only the credit class needs a call site renamed. The two text overloads keep the same signatures, so the existing call sites in this class keep compiling against the inherited versions without edits. I still need to check that nothing else in the class uses the removed imports, and probably Field, since the reflection now lives only in AppTest.

The refresh test is the thing to watch. After the pull it waits until the adapter holds 15 rows and asserts they match the first 15 ids of the ranking. That should pass exactly as before, which shows the shared pullDown reaches the same listener the private pull did.